Toast durations in the clock action handling, and in some other screens, are passed as raw integers such as 1 or 0, with comments explaining what each number means. This hides intent and is fragile. The calls should say which standard long or short duration they use, so readers and tools can see it without a comment, while every toast keeps its current length.

In ClockActionHandler, three places show a toast with the literal 1 as the duration: the message built from the clock's title, plus " " and the history label when it is a HistoryClock; the finish-clock success message after logic.finishClock; and the refusal to edit a lunar clock when the lunar display is off. Only the first has a comment saying 1 means LENGTH_LONG. The fix is to pass Toast.LENGTH_LONG at each call. Its value is 1, so behaviour is unchanged, and the explaining comment goes away because the constant speaks for itself.

The same literal pattern appears elsewhere. StrikeRingListener gets Toast.LENGTH_LONG, keeping only the part of its comment about the generic error message. CitySearchActivity's setDuration(0) becomes Toast.LENGTH_SHORT, which needs the Toast import there. Other files probably need the same sweep, so I should search for other makeText and setDuration calls that take bare numbers. There is no logic to test. A check that each message still appears as a long toast, or a lint rule against magic durations, would cover it.